The IDV flow data repository now exposes its stored values (IDV id, documents, return URL) as properties rather than getter and setter functions. The document-sending use case still calls the old accessor methods, so it no longer builds. It needs to move to the property form and keep its current behaviour.

Today `SendDocumentUseCase.execute` reads the IDV id through `getIdvId()`. If that id is null, it obtains a transaction id and stores it with `setIdvId` before sending, so a retry reuses that id. `sendDocument` passes `getDocuments()` to `sendIdentityDocument`. On any successful response it calls `setReturnUrl` with `extractionRequestId`, and it does this before mapping to Accepted or Error. The repository's API is moving to mutable properties, which is probably why the selfie view model is switching to `idvId` and `returnUrl` at the same time. These calls are therefore stale.

The fix is a mechanical swap to `idvId`, `documents` and `returnUrl`, using assignment where a setter was used. Order matters and stays the same: the id is stored before the send, and the return URL is stored before `toResult`. The null check on `idvId` is unchanged. I should probably check for any other callers of the old methods. Tests should confirm that the id is set before sending, that an existing id is reused, and that the return URL is stored even for rejected responses.